The message tab fragment has no test coverage. Existing tests reach the conversation screen, but nothing checks that the tab requests only the newest notice and places it at the top of its conversation list. A test should hosting the fragment directly should pin this behaviour down.

MessageTest already drives the conversation screen through Screens and the debug backend, and it checks the store name and the storeId extra passed on when the go-store button is clicked. MessageFragment is never attached to anything in these tests, so the way it fetches and heads its list with the latest notice has no coverage. Rather than going through the main activity's tab navigation, I host the fragment in a bare FragmentActivity set up by Robolectric. I add it to android.R.id.content with commitNow, then let Screens.settle flush the pending backend calls. The same approach is used for MineFragment in the mine tests.

The test should check two things. First, the last request to appListMessageRecordPage carries size=1 in its query, because the tab only needs the newest notice. Second, the fragment's view shows the seeded notice text "您购买的五常稻花香大米 5kg 已发货". The FragmentActivity import is new in this file. Robolectric is probably already imported here and should be confirmed.